Using the keyboard with a hardware keyboard before the soft input view has ever been shown crashes it. Pressing Enter, or typing something that changes the shift state, runs into a keyboard view that does not exist yet. Typing is also wrong in that case: a doubled letter such as "AA", or a letter followed by a space, loses a key because the last composed letter is treated as an accent. Opening the input view again shows every sticker item more than once. The sticker cache file can also stay open when a write fails. Hardware typing should work without an input view. Repeated letters and spaces should stay. Stickers should appear once each.

The service assumes that keyboardView exists whenever a key is handled. In onKeyDown, KEYCODE_ENTER calls keyboardView.setKeyboard(qwertyKeyboard) and keyboardView.setShifted(true) before returning false. Further on, two other paths also touch the view. One switches back to qwerty after a space from symbol state 1 or 2, or after primaryCode 10. The other runs when updateShiftState reports shiftChanged. keyboardView is only set in onCreateInputView. A hardware keyboard can send keys to the service before that has run, and then each of these paths dereferences null.

My fix is to guard the view calls instead of building a view early. For Enter, the state reset still matters without a view: keyboardState = 0 and lastShiftTapTime = 0 should still happen, and the method must still return false so the key reaches the app. So only the two view calls go inside a null check. For the switch-back and shiftChanged paths, I fold `keyboardView != null` into the condition. Those blocks exist to swap the visible keyboard, so skipping them entirely is fine when nothing is visible. The mixed && and || in the switch-back condition needs an extra pair of parentheses. Otherwise the null check would bind only to the Enter branch.

The lost-key problem is in the composing branch. The last character of composingText is taken as an accent and passed to KeyEvent.getDeadChar with the new character. For a plain letter followed by the same letter or a space, getDeadChar gives a character back. That result then replaces the previous character, so one keystroke vanishes. A letter or a digit is never a dead accent. I skip the lookup when Character.isLetterOrDigit(accent) and treat the result as 0, which leaves real dead-key combining untouched. The existing dead-key test that produces "e\u00e0" should keep passing, because its accent is not a letter.

Two smaller problems sit in the same file. The sticker loop in the input-view setup appends to stickerItems on every call and never empties it, so each new input view repeats every item. Clearing the list before the refill fixes that. When the sticker bitmap is written to the cache, the FileOutputStream is closed only if compress and flush succeed. Try-with-resources closes it on every path, and the surrounding handling of the error can stay as it is. On the app side, CreateEmojiActivity.saveBitmap gets a similar treatment: it closes its stream and reports failure, so a file that was not written is not shared. That code belongs to the other file, though.

Edge cases: an Enter from the hardware keyboard before any view exists still has to return false. A shift change with no view does not reset keyboardState, since that reset sits inside the skipped block. That seems acceptable, because onCreateInputView will set up the keyboard later. The guard must not change behaviour once a view exists.

A test should start the service without an input view and check that Enter from onKeyDown returns false. It should then send shift, A, A, space, C and delete, and check that the editor text is "AA ". That result shows that nothing crashes, that the doubled letter and the space both stay, and that delete removes only the C. The harness probably needs a way to start without creating the input view. A check that reopening the input view does not duplicate stickers would also be worth adding.